ColoringData, PathItem and ColoringDrawable carry duplicate names for the same things because two views grew up with their own vocabulary. Examples are colorPaths next to pathsByColor, layerPaths next to pathsByGroup, fillKey next to color, and svgData next to data. Readers must remember which aliases point at one table, and the class doc even has to explain the pairing. I want each table and field to go by a single, descriptive name everywhere, with the tests updated to match.

Right now ColoringData declares pathsByColor and then colorPaths as the same map under a second name, and does the same for pathsByGroup and layerPaths. PathItem holds id/colorId, color/fillKey, area/sortKey and labelPoint/center, and the constructor assigns each value twice. ColoringDrawable keeps svgData next to data, and canvasMatrix next to transformMatrix. Nothing is wrong at runtime, but the aliases make the code harder to follow. pathsByKey is also a poor name for "all regions per colour, never emptied", which sits beside the remaining-regions map. I'm settling on pathsByColor, allPathsByColor and pathsByLayer, and dropping the duplicate PathItem fields. Keeping final aliases would be cheaper, but it leaves the confusion in place, so I'm removing them outright.

Every caller has to move over. That means SVGImageView's table building, which now keys on item.color, and ColoringDrawable's layer pruning and auto-play loop. It probably also covers OPImageViewS, which used transformMatrix, and anything that read svgData, colorId or center; those need a look. In ColoringDrawable I'm also renaming pickListener to progressListener and spareMatrix to baseMatrix. ColoringEngineTest and GameScreenTest read data.colorPaths, so they switch to pathsByColor. Their expectations stay the same: red's remaining list goes from 2 to 1 after a fill, red has 9 remaining regions in the resumed case, and a restored page has 0. These checks confirm that the remaining-per-colour table is still the one that gets emptied, rather than allPathsByColor.